Several tests, including ExcelTest, PrintTest and FontsTest, each repeat the same tap-through from the main screen's "+" button via label setup into a new label editor. That makes them verbose and easy to drift apart. They should reuse the shared new-label flow, including a label of a different width.

In ExcelTest the test opens LMMainActivity, taps iv_button, fills in the name "Goods", width 50 and height 30 in LMEditSetActivity, taps editset_createnew and then opens the editor. EditorTest.newLabel(name) already does the same: it clears the token, fills in 50 by 30 and returns the editor once it has taken its snapshot. FontsTest repeats the same steps. PrintTest needs a width of 40, which newLabel cannot express today. So I give newLabel an overload that takes the width, and keep the one-argument form delegating with "50" so EditorTest's callers still behave the same.

I could instead move the helper into a shared test utility. But newLabel is already package-visible static in EditorTest, so calling it there is the least churn. The helper waits through opened() rather than a bare Screens.open. That is probably a little stricter, and the callers only gain from it. ExcelTest already clears the token before calling, so the helper doing it again is harmless. The helper opens LMMainActivity itself, so the ExcelTest call no longer goes through a main screen it opens on its own. Once LMEditSetActivity and EditText stop being used in PrintTest and FontsTest, their imports have to go. ExcelTest's imports still need a look. The tests should behave exactly as before, still reaching the editor with the intended name and size.